Course detail and lecture screens have several gaps. A guest cannot play a course's free lecture without logging in. When a lecture is tapped, nothing confirms that the player opened that particular lecture rather than some other one. Tapping the teacher's name under a course does not open that teacher's page. Every row's 讲义 button lists the same materials instead of only that lecture's or lesson's own files. Recorded-lecture rows show a 取消约课 action that only makes sense for booked live lessons. Each of these should behave correctly, with tests that pin it down.

The course-detail test today walks a guest through the page: it checks the chapter titles, the price and validity text, then has the guest tap a lecture and log in on the screen that opens on top. After the student comes back as a buyer, it taps "1.2 会计要素" and only checks that some BaseVideFragment appears. That check passes whichever lecture the fragment plays, so a wrong lecture id would go unnoticed. It also says nothing about free lectures, which a guest should be able to play straight away.

So I want the guest to tap the free lecture first. Its row text ends with an object-replacement character, which is probably the inline free-tag image. The player for that lecture, id 1011, should open without any login. After login, tapping 1.2 should open a player for lecture 1012. Asserting on the id needs the video fragment to say which lecture it plays, probably through a getLectureId accessor on BaseVideFragment. I prefer that to matching on-screen titles, because the title can appear in the list behind the player too. The player code also needs a look, to confirm the id really reaches the fragment and to make sure the free flag skips the login redirect.

On the course info page the teacher's name "张老师" is shown but does nothing. Tapping it should open TeacherDetailActivity. The test asserts the simple class name of the next screen, then carries on to the comment list. That means the teacher page must open as a separate activity stacked over the course page, so the later taps on the root still land on the course page. I need to check that the click handler passes the teacher id the detail screen expects.

The 讲义 problem is in the schedule or detail list. Each row's handout button currently seems to show the same set of materials, or one shared list. The fix should filter by the row's own lecture or lesson. For the test I want a helper that finds the row holding a title by walking up the parents until the direct child of the RecyclerView, so "讲义" is tapped inside that row only. It then reads the latest dialog's texts and keeps only the known material names. It waits until at least one appears, and dismisses the dialog before returning. Expected results are "第一章讲义" for 1.1, "章节练习答案" for 1.2, and "开班导学课件" for the live lesson "第一次直播：开班导学". "综合素质考纲" is included among the known names so that leaking it into any of these lists would show up. Because each row yields only one name, any leakage of another row's material fails the equality.

Lecture rows also render a 取消约课 action, which belongs only to booked live lessons. On this screen nothing should offer it, so the test asserts the text is absent before opening handouts.

Edge cases: the dialog must be dismissed each time, or the next getLatestDialog may read a stale dialog. The retainAll-based wait must tolerate the list loading asynchronously. The fake server's store probably needs materials tied to each lecture and lesson, so the filtering has real data to work on.